The curve radius screen's listener class names are generic: CurveRadiusButtonListener, CurveRadiusOkListener and CurveRadiusCancelListener. Elsewhere in the app, listener names are being made more descriptive. These should say what each listener does, so the road-curve screen reads consistently. Behaviour must stay exactly the same.

In onCreate, the activity wires the curve radius button to CurveRadiusButtonListener, which probably just opens the parameter dialog. The dialog's positive button uses CurveRadiusOkListener, which takes the two EditTexts, et1 and et2. The negative button uses CurveRadiusCancelListener. None of these names says what the listener does. Other activities are getting the same treatment in this pass, for example the Show…DialogListener names for the grid screen. So I'm renaming these three to RoadCurveDialogOpener, RoadCurveResultListener and RoadCurveCancelListener. The constructor arguments stay as they are.

This is a pure rename. The listener classes themselves have to be renamed wherever they are declared, and I still need to check for any other references to the old names. The dialog stays cancelable, so the back key still dismisses it without calling either listener. A test should confirm three things: the button opens the dialog, "确定" computes and shows the result in resultValue from the two inputs, and "取消" closes the dialog without changing resultValue.